In leather clothing care, after picking a garment row and then choosing the repair service, the earlier pick carries over. The row now in that slot looks selected and the flow can continue with a choice that doesn't fit repair. Switching to or from repair should clear the pick, and no row should look selected.

Today the service-button handler clears chooseType2 only when chooseType0 is 1 and the user is leaving accessory care (chooseType1 == 1) or pressing bt_all_change_color. The comment explains why: an accessory row and a garment row share the same chooseType2 index. Repair has the same problem, since a repair row (for example 缝线) sits where a garment like 马甲 was. Moving to or from repair (chooseType1 == 3, or v being bt_repair) keeps a stale index. Clearing the index alone is not enough either. The rows in leatherClotherViews keep their highlighted background and text, so the screen would still look like something is picked.

So I'll widen the condition to include repair in both directions. When it fires, I'll also reset every row with setBgGrey and setTextColorLeftAndRight(0). The test should pick 马甲, press bt_repair, and check two things: next step is blocked and the row's tv_left_name text is the grey #555555, then press bt_base_clean.